The material browser caps the print queue by comparing against a literal 20. That limit should come from the app's shared configuration, so this screen enforces the same maximum as the rest of the app. Otherwise changing the limit in one place leaves the browser out of step.

In MaterialBrowserView, before accepting another selection, the code adds databaseManager.getNumberPrinterImage() to mSelectedList.size. If the sum is at least 20, it shows the "max images in queue" dialog. That number is hardcoded here. The app probably keeps its configuration values in ConfigurationConstant, so I'll import it and compare against ConfigurationConstant.MAX_IMAGE_QUEUE. That field has to exist in that object, and it is probably shared with the print queue screen. I still need to confirm its value is 20 so behaviour doesn't change.

I'm keeping the >= comparison and the surrounding comment's example as they are. The comment says 15 queued plus 5 selected equals 20, which blocks a sixth selection. A test should pin the boundary: a sum one below the limit allows the selection, and a sum equal to the limit shows the dialog.